In the locations list fragment, the appliance-count test query keeps being observed after the user opens the location details. It is tied to the fragment's own lifecycle instead of its view. The observer should stop once the details screen is shown, so the navigation branch does not fire again on a detached view.

Right now the LiveData from the invalidation tracker's createLiveData, which is built on "SELECT * FROM locations LIMIT 1", is observed with `fragment` as the lifecycle owner. A LocationsObserver with id 3 receives each result. Id 3 has no case of its own, so it falls into the navigation branch. A fragment instance outlives its view when it is put on the back stack during navigation to the details. Because of that, the observer stays active. Any later write to the locations table can trigger navigation again, or touch views that no longer exist. Passing `fragment.getViewLifecycleOwner()` makes the observation end when the view is destroyed, and that happens on navigating to the details.

I am only switching the owner here. I am not removing the observer manually inside the callback, because the view lifecycle owner is the standard fit for UI observers and also covers returning to the list, where a fresh view re-registers. One edge case remains: getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView. This code path probably runs while the view exists, but that still needs a look. A test should check that changing the locations table after opening the details does not navigate again.